The player UI controller no longer lines up with its parent detail screen's view setup and navigation hooks. Moving to the next or previous item should still tell the action listener that playback finished. Navigation buttons should be set up at initialisation and again once data is bound.

Right now the controller calls setupNavigationButtons with the root view and saved state in its non-portrait branch. It overrides onPlayerFinish and onPlayerClose to call actionListener.onFinish before delegating to super, and it calls refreshNavigationState after binding data. The parent, NuggetDetailActivity, probably now does view setup in initViews2(rootView, savedInstanceState) and offers a setupNavigationButtons that takes no arguments. Its navigation hooks are probably goToNext and goToPrevious. If so, the old overrides no longer hook into anything, and the listener would quietly stop being notified. That is the real risk, more than the build failure.

I'll call initViews2 and then the no-argument setupNavigationButtons in the non-portrait branch. I'll move the two overrides onto goToNext and goToPrevious, keeping the null check on actionListener and calling onFinish before super in both. After binding, I'll call setupNavigationButtons instead of refreshNavigationState. I still need to confirm that setupNavigationButtons can safely run twice. A test should check that goToNext and goToPrevious each call onFinish once and still delegate to super, that a null listener does no harm, and that button state is correct after data binds.